The user info screen handles edit results by matching bare request codes (234, 345) and bare extra key strings ("nickname_content", "desc_content"). Those values are duplicated in the nickname and description editor screens and can silently drift apart. Have both sides share one definition so updates keep arriving.

Right now UserInfoActivity's onActivityResult branches on requestCode 234 for the nickname and 345 for the description. It reads the returned text with getStringExtra using "nickname_content" and "desc_content", then writes it into reqUser and the matching TextView. Nothing ties those literals to the code that launches UpdateNicknameActivity and UpdateDescActivity or builds their result intents. A typo or a changed number on either side would mean the result is quietly dropped with no error. Since no other file changes, the editor screens probably already expose REQ_UPDATE_USER_NICKNAME, KEY_NICKNAME, REQ_UPDATE_USER_DESC and KEY_DESC. I should confirm they exist and hold the same values the caller used.

I'd point at the editors' own constants rather than define new ones here, because each editor owns its contract. I also need to check where this activity calls startActivityForResult for these two screens. If those calls still use 234 and 345, they should switch to the same constants. A test should launch each editor from this screen, return an edited value, and check that reqUser and the text field both update.